The store ranking page still depends on the RxJava 2 coroutine bridge and a store books service call that is being replaced. It should follow the project's move to RxJava 3 and fetch its ranking from the popular-books query, so that the ranking keeps compiling and shows the right titles.

Right now StoreRankingPageViewModel fills findRankingBookTitles by calling storeBooksService.findBookTitles(null, null), suspending on it with the rx2 await extension, then taking .data and mapping each title entity with its index into a RankingComicUiModel. The service is probably being moved to RxJava 3 types, and the ranking query is getting its own method, getPopularBooks. Once that happens, the rx2 await import no longer matches the returned type, and the general title lookup is the wrong source for a ranking.

I switch the import to kotlinx.coroutines.rx3.await and call getPopularBooks with the same two null filters. I keep the rest of the chain, .data and mapIndexed, as it is. That relies on the new call returning the same wrapper with a data list, which I still need to check. The rx3 await suspends and rethrows errors the same way, so the comment stays accurate. Other places that call findBookTitles, and the build dependency on kotlinx-coroutines-rx3, probably need updating as well. A test should stub getPopularBooks with a few entities and check that the mapped models keep their order and index-based rank. It should also check that a failing source makes findRankingBookTitles throw.